StatusBarStyler takes its colours as an opaque `N_2` object and reads the status bar colour from an unclear field `p`. It should accept the app's Material 3 colour scheme and colour the status bar with that scheme's primary colour, so callers and readers can tell what it uses.

Today StatusBarStyler stores a `J.N_2` and sets `window.statusBarColor` from `L_2.C(colors.p)`. Nothing says that `p` is the primary colour, and callers have to build an `N_2` just to pass one colour through. The navigation bar colour is separate. It comes from the app's own light and dark constants, chosen by `lightMode`, and I leave that alone along with the SDK_INT check against `Build.VERSION_CODES.R`. I make the constructor take `material3.ColorScheme` and read `colors.primary`, which the codebase probably already uses elsewhere.

The ScreenBar caller has to change to pass a `material3.ColorScheme` built from `AppColors.primary` in place of `new J.N_2(...)`. The navigation item colours in ScreenContent change with it: they get their defaults from `LocalColorScheme` in place of `LocalContentColor`. I still need to look for any other places that construct StatusBarStyler. A test should check that the status bar takes the scheme's primary colour and that the navigation bar colour follows `lightMode`.